The error messages layout builds its modifiers and units through calls whose names say nothing: size helpers named `i`, `h`, `w` and `r`, a padding helper named `m`, and `dp` and `sp` conversions that do not follow the usual accessor naming. Anyone reading or reviewing the screen has to guess which call sets height, width, size or fills the width. I want these calls to read as what they do, matching the naming now used in the other Compose screens. The layout must render exactly as it does today: same spacing, icon size, padding and text size.

The composable first draws the title, then a spacer sized from `space_small`. It then loops over `annotatedMessages` and builds one row per message: a bullet icon, a spacer, and the message text, followed by another spacer. Every modifier in that path goes through an unclear name. `SizeKt.i` is applied to the spacer under the title. `SizeKt.h(modifierCompanion, 0.0F, 1, null)` builds both the row modifier and the text modifier. `SizeKt.r` sizes the icon from `space_small_normal`. `PaddingKt.m(..., 0.0F, DpKt.dp(4), 0.0F, 0.0F, 13, null)` pads it. `SizeKt.w` builds the spacers inside and after each row, and `TextUnitKt.sp` turns the `text_caption` dimension into a font size.

The problem is readability, not behaviour. From the call sites I can infer what each one does. The `h` call, with a 0.0F fraction, a mask of 1 and a trailing null, has the shape of a fill-max-width default overload. The padding call with mask 13 leaves every side but one at its default and passes 4 dp as the second value, which is probably the top edge. The spacer after the title is probably a height, and the spacers between icon and text are probably widths. Nobody should have to work this out on each read. The other Compose files already move to descriptive names: `ValueClassCalls.height`, `ValueClassCalls.width`, `ValueClassCalls.padding` and `padding$default`, `SizeKt.fillMaxWidth$default`, `DpKt.getDp` and `TextUnitKt.getSp`. So I follow the same helpers here rather than invent a local wrapper or add comments next to the cryptic calls. Comments would drift, and a one-file wrapper would break the consistency the other screens are building.

I route `height`, `width`, `size` and the padding default through the shared value-class helper, as the other files do. I keep `fillMaxWidth$default` on `SizeKt` directly, because it takes a plain float fraction and not a Dp. `getDp` and `getSp` replace the conversion calls.

The key constraint is that every argument stays the same. The dimension resources keep their ids and their third argument of 6. The padding keeps its values 0.0F, 4 dp, 0.0F, 0.0F, its mask 13 and its trailing null, so the same edges stay defaulted. The fill fraction stays 0.0F with mask 1. I must not reorder the nesting: size is applied before padding on the icon, and height before the title spacer's use. The composer group calls, `startReplaceableGroup(-953851926)` and the row groups, stay untouched, so the group structure is unchanged. An empty message list still leaves only the title and the first spacer, because the loop simply does not run.

Beyond this file, the other screens already use the same names, so the naming is uniform. That includes the community header, the community event item and the create-thread menu. The shared helper must expose height, width, size, padding and the padding default overload with matching parameter orders. I still need to check that its padding default overload treats the mask exactly as the old `PaddingKt.m` did. If the bit-to-edge mapping differs, the 4 dp would move to a different side of the icon.

A test should pin down that the rendered layout is unchanged. It should check that the bullet icon measures `space_small_normal` and sits 4 dp from the top. It should check the `space_small` gaps below the title and beside the icon, that the message text fills the row width with the caption size, and that an empty list yields only the title and spacer. A screenshot comparison against the current output would catch any argument shift across the renamed calls.